On the class video screen, when the server returns an empty response, the busy toast appears but the loading indicator keeps spinning. Also, when a response parses but contains no videos, the empty state and "没有数据" toast do not appear. The spinner should always stop, and an empty video list should show the empty state.

In both onSuccess callbacks of ClassVideoPresenter, an empty response string leads to showShortToast("服务器繁忙请稍后重试") and an early return. That return skips any later cleanup, so the fragment's progress indicator never stops. The fix is to call fragment.stopProgress() before the toast in each of those early-return branches. I am adding the call in place rather than restructuring the callbacks, because that keeps the change small. Whether onError and the normal path already stop the progress still needs a look.

In the second callback, the empty-data handling (setIsEmpty(1) and the "没有数据" toast) currently sits on the else of the outer condition. The inner check for videoInfos != null && size() > 0 has no else, so a valid response with an empty or null list leaves the empty state unset. I am moving that else onto the inner check. The outer condition then has no else branch. A test should confirm that an empty string stops the progress, and that an empty list sets isEmpty to 1.